Action IDs are compared against bare numbers such as 5, 8, 2 and -22 in the ticket action handling code, while other places use the named action constants. Readers can't tell which action is meant, and the numbers could drift from the real definitions. All such checks should refer to actions by name, with behavior unchanged.

In this handler, when I build the resource-action extension arguments, I pick authorization versus escalation by testing actid == 5. That 5 is the authorization action, and Actions.AKTION_AUTORISIEREN already names it. The same pattern shows up in the resource ID renderer extension (5 and 8), in the renderer provider (-22, 2 and 5 passed to the permission checker), and in GetEditActionFields (-22). Some of these sit right next to lines that already use the constants, for example AKTION_EMAIL_SENDEN or the rendererIds call with AKTION_EDIT_REASTEP_TEXT. That inconsistency is the real problem.

I replace each literal with its existing constant: AKTION_AUTORISIEREN, AKTION_MANUELL_ESKALIEREN, AKTION_BEENDEN and AKTION_EDIT_REASTEP_TEXT. I don't add new ones. This only holds if each constant equals the number it replaces, so I'll check that in Actions before swapping. Behavior must stay identical. A test should confirm that actid 5 still produces the authorization data and any other ID produces escalation of the active ticket.